Rotating the menu screen while the Contact us page is open breaks it: the activity can fail to start again instead of showing the page. After a rotation the page should appear exactly once, and its rows should still open the contact forms as before.

When the menu opens on the contact destination, MenuActivity adds ContactUsFragment under R.id.fragmentContainer, but only when the activity is not being restored. That id appears to belong to the host's <fragment> tag in the layout. When the system remakes the activity, the saved page is sitting under that same id. Inflating the layout again then probably takes the saved page for the host fragment, and the activity fails to start. Keeping the restored guard on its own does not help, because the clash comes from the id, not from a second add. I will move the page into R.id.menuPageContainer, the separate page container, so the host tag and the page no longer share an id. I still need to confirm that the container exists in the menu layout and that FAQ or help pages don't add under the host id in the same way.

The test should open Contact us and wait for "Lost property". Then it should recreate the activity and take the new instance from the Robolectric controller. It should check that "Lost property" shows exactly once, which catches both a crash and a duplicate page. Finally it should run the feedback form on the recreated activity to prove the rows still work.